Confirming a visit cancellation can send the cancellation request more than once. Each confirmation leaves a token observer attached to the activity, and every later token change triggers another send. Each confirmation should send exactly one cancellation request, once a token is available.

In CancelarVisitaActivity the confirm handler registers a new Observer<Token> on the TokenView LiveData, tied to the activity's lifecycle, and sends the cancellation inside onChanged whenever the token is non-null. Nothing detaches these observers until the activity is destroyed. A second tap adds a second one, and any token refresh makes every attached observer fire again. That is where the duplicate cancellations come from.

I want to keep the wait for a non-null token. The fix is to hold the LiveData in a final local and have the observer call removeObserver(this) right after it sees a non-null token, before it sends. I'm not switching to observeForever, and I'm not reading getValue() once, because the first would leak and the second would break the wait. A null emission must leave the observer attached. The same pattern appears in the other token-driven senders, so those get the same treatment. A test should check that one confirmation followed by two token emissions produces a single request.